An admin viewing someone else's topic has no way to remove another user's comment. The long-press menu on a comment should offer 删除 to admins even when the comment is not their own. After a confirmation, the comment should disappear from the list and be removed on the backend, so admins can moderate abusive or off-topic replies.

Today, long-pressing a comment in the topic page probably builds a menu whose delete entry only appears for the comment's author. An admin signed in as a different user therefore sees only the other actions. The topic itself already exposes admin actions such as 加入热帖推荐, 举报 and 删除 in its settings, so the admin role is known to the screen. The fix is to use that same role check when the comment menu is built, rather than adding a separate admin-only screen. The delete call then needs to succeed on the backend for an admin, and the presenter's comment list has to drop the item. That removal logic probably exists already for own-comment deletes, so it can be reused.

I'll extend the existing admin test, deletedTopicShowsItsNotice, which signs in as 86 13800000006. The test opens topic t1 and scrolls to the comment "最近猫眼做得最多". The long-click listener may sit on a parent of the text view, so the test walks up the view parents until one is long-clickable. It then long-presses, picks the second item (index 1) in the dialog, and confirms with the positive button. It waits until getPresenter().getCommentList() is empty and asserts the topic_comments row with that content is gone. The item's position in the menu is fixed by this test, so the menu order for an admin on someone else's comment needs to match it.